Every screen hardcodes its own API path string, such as "user/get?_s=1", at each HttpCommonUtils.httpPut call. The same path is repeated across fragments and activities, so any endpoint change means hunting through many files. The paths should be defined once and shared everywhere.

In MeFragment the user-info request passes the literal "user/get?_s=1" to HttpCommonUtils.httpPut, together with a UserCenter carrying the token and the label "获取用户信息". That same literal also appears in CurrencyActivity and LoginPhoneActivity. "code/send?_s=1" is duplicated in LoginPhoneActivity and ForgetPassStepOne. Each copy has to be kept in sync by hand, and a single typo would quietly hit the wrong endpoint. I am moving every path into one config class, ConstURL, with named constants such as PASSPORT_USER, PASSPORT_LOGIN, PASSPORT_SENDCODE and CAROUSEL_LIST. Each caller then imports ConstURL and refers to the constant. I prefer this to wrapping the calls in per-endpoint helper methods, because only the path string varies. The request body, label and listener stay at each call site.

The constant names use a new naming scheme, PASSPORT_*, and that may go along with new path values rather than the same strings. That needs checking against the server before release. In this fragment, the request object, the label and the success handling that goes through UserDao stay as they are. A test should confirm that MeFragment's request goes to the path held in ConstURL.PASSPORT_USER, and that user info still loads and displays.